The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class does not expose view IDs that way; they live under `R.id`. These lookups need to resolve against the real `R.id` constants so the bindings compile and find their views again.

Right now `ItemDishCountBinding.bind` does two things for each child, first for `item_cart_dish_count` and then for `item_cart_dish_count_clear_cart`. It assigns `id` from `R.ViewIds`, and it passes that same `R.ViewIds` constant to `ViewBindings.findChildViewById`. As far as I know, the standard R class nests view IDs in `R.id`, so `R.ViewIds` probably does not resolve. Because both the lookup and the `id` assignment use it, every reference has to change. A missed one would either leave a compile error or make the reported missing id disagree with the lookup.

I am keeping the `missingId` labeled-block structure and the order of lookups exactly as they are. The comments in these classes rely on `id` being set before each lookup so that the exception names the absent view. Changing only the constant preserves that. The same pattern runs through the sibling bindings, such as `ItemSubSubheaderBinding`, `ItemTitleValueBinding` and `ItemSpecialMenuButtonBinding`, so they all get the same treatment. I still need to check the remaining files for any other `R.ViewIds` references. A test should inflate a layout with one child removed and assert that the exception names that child's `R.id`.